The horizontal category axis ends up in an inconsistent state after a bad call. If it is given x values and labels of different lengths, or empty arrays, it is left half-updated. It also mishandles a single category when working out label spacing. Odd input should leave the existing categories, limits and spacing fully intact. A lone category should produce a clear "no answer" result rather than a garbage scale.

Today the category setter returns early on null input, but otherwise it stores `catX` and `catLabel` first and only then checks that the arrays are non-empty and of equal length. A rejected pair therefore replaces the categories while `minX`, `maxX` and `space` keep describing the old ones. The existing comment even says so. After that, any paint or scale calculation pairs the new arrays with stale limits, and for mismatched lengths it can index past the shorter array. The fix is to validate against `labels` directly and assign both fields only after the check passes, so a rejection is a true no-op, like the null case.

In `justVisibleWpp`, the loop's own comment admits that at least two categories are needed when the first label is widest. With one category there is no neighbour spacing at all. I'll return `Double.NaN` up front when `catX.length < 2`. Callers of `justVisibleWpp` probably need a look to be sure they tolerate NaN. The tests should pin down that mismatched and empty input leaves the categories and spacing unchanged, and that a single category yields NaN.